The video view model for media views no longer builds: its hide and show seekbar callback overrides don't match what the parent type now declares. It needs to compile again and keep returning the same drag and progress callbacks, so seekbar behaviour stays the same.

Right now BMediaViewVideoVM overrides hideCallback and showCallback as Kotlin properties typed Function1<ZExoSeekbar.SeekbarData, Unit>. Hide returns seekbarDragCallback and show returns seekbarProgressCallback. The parent type probably declares these as getter methods, getHideCallback() and getShowCallback(), that return a nullable function taking a nullable SeekbarData. A property override with non-null types doesn't match that, so the compiler rejects it. Several related files are being fixed the same way, by matching nullability and names exactly.

I'll replace both properties with function overrides whose return type is ((ZExoSeekbar.SeekbarData?) -> Unit)?, and keep the same pairing: hide gives the drag callback, show gives the progress callback. Flipping that pairing is the easy mistake to make here. I still need to confirm that seekbarDragCallback and seekbarProgressCallback take a nullable argument, or make them do so, and that they handle a null SeekbarData. A test should check that each getter returns the expected callback instance and that getSeekbarVisibility still reports View.GONE.